The request pipelines in RequestManager are written against Rx operator names that say nothing, such as `Q`, `r0`, `G0`, `b1`, and scheduler accessors like `Schedulers.a()` and `Schedulers.d()`. The byte-upload path reads and writes its payload through accessors whose names don't match the rest of the request API. Nobody can tell at a glance where work is scheduled, where parsing happens, or what runs when a subscription is disposed. I want these chains and the byte-body accessors to use clear, standard names, with no change in behaviour: same threading, same cancel-on-dispose, same parsing.

Each request method builds an Observable with create, emits from the Volley-style callbacks, then chains several calls through short names. From how they are used I can infer their roles. `Q` takes an Action that calls `cancelByTag(url)`, so it is the dispose hook. `r0` takes a Function from T to R that runs the parser, so it is map. `G0` takes a scheduler and sits just before the parse step, so it is probably observeOn. `b1` sits directly after create in the JSON post variant, so it is probably subscribeOn. What `Schedulers.a()` and `Schedulers.d()` return is unclear from the names alone. From where they are used, the first looks like the computation scheduler and the second like the io scheduler. I want to confirm that before relying on it, because getting either one wrong would silently move network or parse work onto another pool.

The fix is to spell every call the standard way: doOnDispose, map, observeOn(Schedulers.computation()), subscribeOn(Schedulers.io()). The order of the chain has to stay exactly as it is. In the JSON post path, subscribeOn comes before doOnDispose, and observeOn comes before map, so `responseParser.parse2` still runs on the computation scheduler. The variants that call map with no observeOn must stay that way, because they time the parse with System.currentTimeMillis inside map on whatever thread emitted. Adding a scheduler there would change what that measurement means.

I could instead keep the short names and add readable aliases next to them, or switch the anonymous Action and Function classes to lambdas while I'm here. Aliases leave two names for one thing, and the opaque ones would keep spreading. Lambdas are a separate stylistic change that would make this harder to review as a pure rename. So I keep the anonymous classes and only change the operator and scheduler names.

The byte upload path needs the same treatment on our own types. `param.getByteData()` becomes `getBody()`, `ByteData.getBytes()` becomes `getData()`, and `request.setByteData(...)` becomes `setBody(...)`. That means RequestParam.ByteData and ByteUploadRequest must expose those names. Any other callers of the old accessors need a look so nothing is left calling the old ones. The guard has to stay the same: bytes are attached only when both the ByteData and its array are non-null, and otherwise the request goes out without a body. The invalid url or param branch still reports the "postByteData invalid url or param" IllegalArgumentException.

The same naming problem shows up elsewhere, for example in the IPv6 ping helper that builds a Single with `p0`, `b1` and `Z0`. That code should move to just, subscribeOn(Schedulers.io()) and subscribe at the same time, so the codebase doesn't end up half-converted. Other files that use these short names probably need the same pass, and I should search for them rather than assume this file is the only one.

Tests should check behaviour, not names:
- Disposing a subscription triggers `cancelByTag` with the request url.
- In the observeOn variants, `parse2` runs on a computation thread rather than the thread that emitted.
- The JSON post variant subscribes on the io scheduler.
- A byte upload with null ByteData, or with ByteData holding a null array, executes without setting a body, while a populated one sets it.
- The invalid-input branch still emits the IllegalArgumentException.